When the web application is undeployed or stopped, the Derby server is shut down, but the Spring application context loaded at startup is never closed. Its beans are left alive and never get their destroy callbacks. On shutdown, that context and its beans should be released cleanly.

PersistenceManager loads a SpringBeanLoader in loadSpringBeanLoader and keeps it in the loader field, but nothing ever closes the context that loader holds. ApacheDerbyDBManager.contextDestroyed stops the Derby network server and then returns, so the Spring context outlives the application. I'll add a public method on PersistenceManager that casts loader.getContext() to ConfigurableApplicationContext, closes it, and nulls the field. Putting it in the base class, rather than closing the context inside the Derby subclass, lets any PersistenceManager subclass reuse it. The cast assumes the context is configurable, which probably holds for the usual implementations, but I should confirm what getContext returns.

The method skips the close when loader is null, which covers a load that never happened. Nulling the field means a second call does nothing. ApacheDerbyDBManager calls it after the Derby stop attempt, so a failed stop still reaches it. Separately, SpringBeanLoader's constructor should throw IllegalStateException when getContext returns null, rather than failing later with a NullPointerException. A test should check that contextDestroyed closes the context and that a repeated or pre-load call is harmless.